The SDK wrapper class HandSDK has small readability problems. The exit dialog callback names its Bundle parameter with an unclear placeholder, and the ID card input success callback reads status and age into locals that nothing uses. These should be tidied without changing behaviour.

In HandSDK, the onSuccess callback passed to showExitDialog names its Bundle parameter arg0. The callback for goToUserIdCardInputDialog already calls its parameter bundle, so I will rename arg0 to bundle to match. The callback body only logs and leaves closing the activity to the SDK dialog, so the rename is safe. In the goToUserIdCardInputDialog success callback, status and age are read with bundle.getInt and never used, because the method only logs. I am removing those two reads rather than logging or returning the values, since the code does not consume them and the task is cleanup only. This goes with the similar renames and dead-local removals in BillingManager and MainActivity.

Nothing observable should change. The logging stays the same, and both callbacks still run the same debugLog calls. No test is really needed beyond confirming the code compiles and both dialogs still log on success.